Several controllers still cast values that already come back with the right type. Examples are the selected tenant in the combo box, date picker values and DAO results. The casts are noise and raise redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is today.

In the follow-up handler, the selected tenant is read from cbxLocataire and cast to Locataire before getNum() is passed to the tenant DAO's find. The cast is probably redundant because the combo box looks to be typed with Locataire. That is worth confirming in its declaration, since the cast only disappears cleanly if getValue() already returns Locataire. The same pattern recurs across the other controllers: casts to Locataire, Lot, MyIdentifiant, LocalDate, Societe and List<Locataire> sit on values whose generic or DAO return types already match. I am removing the casts rather than suppressing the warnings so the code reads plainly.

The lookups, the null check on getValue() and the owner link text stay as they are. If any control turns out to be a raw type, compilation will fail at that spot, and I will type the control there instead of keeping the cast. There is no new behaviour for a test to cover. A clean build without redundant-cast warnings, plus the existing screens loading the same data, is the check.